The option selection screen's Compose code is hard to split up. The content class that builds the screen outside the fragment cannot reach the fragment's back-step handling, option-group selection, option-selected handling or border width, because they are private. The product image pager no longer matches how image pages are now invoked, and the pager helpers it calls have new names. The screen also lacks reusable pieces: a frame holding the top bar, pages and bottom bar; a top bar whose back button steps back like system back; a way to hide content until pages exist; and a layout for one option row.

Today `ProductImage` remembers a pager state and starts two effects. One is keyed on the pager state, so it runs once per pager instance, and calls `syncPagerState`. The other is keyed on `pageData`, so it restarts whenever the page's data changes, and calls `syncPagerData` with the arguments in the opposite order. For each page it calls `ProductImagePage(pageData, modifier = modifier, page = page)`. Now that `ProductImagePage` is a class with an `operator fun invoke(scope: PagerScope, index: Int)`, that call no longer fits. I have to construct it with the data and modifier and then invoke it with the pager scope (`this` inside the page lambda) and the page index. The two helpers are probably being renamed alongside this. I'll call them `observeSelectedOption` and `scrollToSelectedOption`, both taking the pager state first, and I still need to check that they exist under those names.

The content class now calls `OnBackClickAction(fragment)` for the top bar's back button and `fragment.collectPageSelection(pageData)` from its launched effect. That means the fragment's `onBackClick`, `selectOptionGroup`, `onOptionSelected` and `BORDER_WIDTH` can no longer be private. I'll make them `internal` rather than public. The content class is itself internal, so module visibility is enough and keeps these out of the public API. Inside `onOptionSelected` the launched work becomes `onOptionSelectedAction`. It still runs on the scope captured from composition, so it is still cancelled when that composition leaves.

Next come the shared building blocks. The content class positions the top bar, pager and bottom bar with ConstraintLayout, and it now uses small constraint helpers in place of the old `topBarConstraints`, `bottomBarConstraints` and `pagerConstraints` calls. Rather than repeat that arrangement, I'll add a `ContentScaffold` that hands top bar, content and bottom bar to material `Scaffold`, which gives the content its padding between the bars. I need to confirm that `PaddingValues` is imported. `OptionSelectionActionBar` wraps `PhotoboxJetpackComponents.TopBar` with the page header, `onBackButtonClick = OnBackClickAction(this)` and `showNextButton = false`, so its back button goes through the same `onBackClick` path as system back. Routing both through one action is simpler than keeping a separate back lambda per caller, which is how the content class did it before.

`AnimationVisibilityWrapper` shows its content only when `pagerState.pageCount > 0`. That matches the pager's count being 0 when there are no options or the list hasn't loaded. `optionListItemContent` is an extension on `ConstraintLayoutScope`, so it can create its own three refs inside whichever ConstraintLayout the caller provides. The name is linked to the parent's top and start, the price to the parent's top and end, and the description sits under the name at the start, all with `PhotoboxJetpackDimensions.marginM` as the side margin.

The edge cases are mostly about empty data. With no options the vertical pager draws no page. The wrapper stays hidden at zero pages. `ProductImagePage` now returns early when `pageData`, its list or the image resource is null, so no null model reaches `GlideImage`. The back button should move the pager only when the view model's `onBackClick` returns true, the mirror of `onNextClick`.

Tests should pin down a few things. Tapping the action bar's back button must behave like system back: page 2 animates to page 1 only when the view model agrees. The visibility wrapper must render nothing for an empty pager and show its content once pages exist. An option row must show the option's name, display price and description. An image page with null data must draw no image.